In the shorts screen, loading the next page of videos throws the viewer back to the start. The list is emptied before each fetch, and the pager gets a brand-new adapter every time. Scrolling further should add the new shorts after the ones already shown and leave the viewer on the short they are watching. While this is being done, the home screen banners must keep auto-advancing and wrapping around as they do now.

The shorts loss comes from the fetch task. In mode 2, onPreExecute clears activity.videos, and the result handler then wraps the list in a new VideoAdapter and sets it on viewPager. So each page replaces what came before, and the pager resets. I want the list kept. The adapter should be created only when viewPager has none. After that, I announce the new items with notifyItemRangeInserted, starting at videos.size() minus the page size. Whether mode 2 is also used anywhere as a real refresh, which would now duplicate entries, still needs a look.

In this runnable, the banner timer handles three pagers. It moves bigPager, bannerPager1 and adPager forward by one, and wraps each to 0 when it is on its last item. The count comes from getAdapter(), dataCallback and eventHandler, and a pager is skipped when it or its source is null. All three call sites ask for the count through a method named c(). That name is unclear, and it probably no longer matches the adapter API I'm working against, where the count is getCount(). So I only swap those calls. I keep the comparison exactly as it is, currentItem < count - 1, along with the else branch back to 0. With an empty source that comparison is false, so the pager is just set to 0, same as today. A test should pin the cycle 0, 1, 2, 0 for a three-item banner, check that a null pager or source is skipped without error, and check that loading a second page of shorts keeps the current position and grows the list.